The four order-detail fragments, ComandaDetalii1 through ComandaDetalii4, fill their header fields through one reused TextView local called mainHöme. That name contains a non-ASCII letter and says nothing about what the variable holds. It can break builds or editors that do not treat the source as UTF-8, and it confuses anyone reading the code. I want a plain ASCII name that describes the role of the variable, used the same way in all four fragments, with no change to what the screens show.

In onCreateView, this fragment inflates its layout and then reuses a single TextView local for each header field in turn. It sets the order date, then the status. The status is coloured rosu when it equals "anulata" and verdelabaradinFragments when it equals "expediata", both matched ignoring case. It then sets the "Comanda " + orderNumber label and the price, and after that it calls populateHistoryList. The local is named mainHöme. The name is unclear, it is not meaningful here, and its "ö" makes the source depend on the compiler's encoding. That dependency is probably the real risk: a build that reads the file as something other than UTF-8 could fail or produce a mismatched identifier.

I will rename the local to headerField, because it always holds one of the header TextViews. A more thorough option would be a separate, well-named variable for each view. That would touch more lines and change the reuse pattern that the ComandaDetalii1 comment describes, so I am only renaming for now. The same rename has to go into ComandaDetalii1, 2 and 4, so the four fragments stay consistent. ComandaDetalii4 also uses the variable for delivery address, delivery method and payment method.

Behaviour should not change. The view IDs, the colour logic, the null assumption on orderStatus, and the ordering relative to populateHistoryList all stay as they are. Since this is a pure rename, compiling is most of the check. A UI test could still confirm that each header shows the expected text and that "ANULATA" turns red. Afterwards I should search the project for any leftover mainHöme references.